In the industry map item view, the tip dialog is built the first time it opens and reused after that. If the view later needs to show a different tip, the user still sees the old text. The dialog should always show the tip it was asked to show. Stale text misleads users, especially when these views are rebound to different data.

Right now showDialog(tip) only calls MarketUtils.INSTANCE.createTipDialog when dialog is null. The tip from the first call gets baked into the cached CommonDialog, and every later call ignores its argument and shows the cached one. The comment even says so. I could drop the cache and build a dialog on every call, but reusing it when nothing changed is reasonable. Instead I'll remember the tip the cached dialog was built with in a new dialogTip field. I'll rebuild only when dialog is null or the tip differs. TextUtils.equals handles null on either side, so a null tip causes no crash.

IndustryMapRankView has the same showDialog pattern with the same caching bug, so it needs the identical fix. It also needs the TextUtils import. Rebuilding replaces the reference but does not dismiss the old dialog. That is probably fine, since show runs per tap. A test should open the dialog with tip A, then tip B, and check that B is shown. It should also check that a repeated tip reuses the same instance.